The bundle details screen's view model still targets account, asset, collection, analytics, bundle-loading and navigation APIs that the app no longer offers in that form. Its click events, screen state and tab types now come from the shared assets and animation modules instead. As a result the screen cannot be built or wired into the current app. It should work against today's modules while keeping its behaviour: refresh, retry, back and share, opening profiles, collections and items, link opening, favourites, and the activity tab's sales and transfers filter.

Right now `BundleDetailsViewModel` imports `AccountScreenKey`, `AssetScreenKey`, `collectionScreenKey`, `BundleRepository.getBundle`, an `AnalyticsTracker` with a `clientProvider`, and `navigator.navigateBack()`. It reads fields like `event.address`, `event.collection`, `event.asset` and `event.item`. It builds `ActivityFilters` with named `bundleSlug` and `eventTypes` arguments. The project has moved to other names and shapes for all of these. The click events the screen handles (`AccountClick`, `CollectionClick`, `ItemClick`, `TabClick`, `SocialLinkClick` and the favourite and filter events) now live in `app.assets`, and `AccountClick`, `SocialLinkClick` and `DescriptionLinkClick` now implement this package's `LinkClickEvent`. So I need to re-point the imports and adapt each handler to what those classes actually carry.

I will handle navigation and data first. Account clicks go to `ProfileDetailsScreen(address)`, with the address taken from `accountClickEventData`. Collection clicks go to `CollectionScreenKey(slug, null)`. Item clicks navigate to `itemLinkState.toDomainItem()` rather than a key built from an asset id. Back uses `goBack()`. Loading calls `fetchAsset(slug)` on the asset fetcher, which I alias as `BundleRepository` so the constructor and the rest of the file keep their names. The `BundleDetailsLoadedState(bundle, isRefreshing, tabs)` builder in this package turns a null or failed result into empty fields, not a crash. The tab objects are imported through `.INSTANCE` aliases. That form is unclear to me, but it keeps the existing `ActivityTab` and `DetailsTab` references in the file unchanged.

Analytics moves to `AnalyticsEventTracker.trackEvent`, and the click events take different arguments. `AccountClickEvent` no longer gets a position. `CollectionClickEvent` takes slug, name, page and section. `AssetClickEvent` takes the item name, page and section from `event.analytics`. These mappings are easy to get subtly wrong, so a test should pin each tracked event's arguments. The favourite path still casts `analytics` to the tracker, now reading `store.amplitude`. The comment notes that this cast throws when `analytics` is some other type, and that stays true. It reads `assetName` from `favoriteClickInfo`.

`BundleDetailsState` now comes from `app.assets`, while `BundleDetailsLoading` and `BundleDetailsEmpty` are declared in this package. The compiler can probably no longer prove the refresh `when` exhaustive, so I add `else -> return`. Refreshing from Empty still becomes Loading, from a loaded state sets `isRefreshing`, and any other state does nothing. For `ActivityFilters` I pass arguments positionally with nulls around the slug and event types, probably because named arguments don't fit its current constructor. I need to check that the slug really sits in the second slot and the event types in the fourth, at both call sites.

Filters need care. The dialog consumer's results and the applied event's `filters` are loosely typed, so I pass `filters as List<*>` and narrow with `filterIsInstance<EventTypeFilterState>()`. Any element that isn't one of those is silently dropped. The selected flag is now `isEnabled`. An empty selection still gives an empty list to the pager, and SALES on with TRANSFERS off still gives [SALES]. Social links open via `event.state.url()`, and description links open `event.link` directly.

A test should cover the pager's event types for all-selected, partial and none, including a foreign element in the list. It should check that refresh from Empty shows Loading and refresh while Loading is ignored. It should check the navigation target for each click type and the arguments of each tracked analytics event. It should confirm that a failed fetch yields a loaded state with empty content rather than an exception.